The stored workflow execution details keep a field called `lastExecutedStep`, but it holds a step's index rather than a step. The name misleads anyone resuming or inspecting a workflow. It should be renamed to `lastExecutedStepIndex` everywhere, so the record says plainly that it is a position.

In WorkFlowCoordinator, the status-update path copies executionDetails with a new workFlowStatus and, in one branch, also sets lastExecutedStep from a local of the same name. The creation path builds fresh details with lastExecutedStep = -1, a sentinel meaning no step has run yet. Both uses treat the value as an integer position, so the field name is misleading, and a name like lastExecutedStepIndex says what it is. I am renaming the property on the execution-details type rather than adding a second field or a comment, because keeping both would let them drift apart. The -1 sentinel and the branch logic stay exactly as they are. The local variable lastExecutedStep can keep its name for now.

The data class itself lives elsewhere and needs the same rename. So does every reader that compares or increments the index when resuming, and probably any persistence mapping or stored key in the store package. If the details are serialized, I still need to check whether old saved records use the old key, and handle that. A test should check that a new workflow starts at lastExecutedStepIndex of -1. It should also check that a status update carrying a step stores that index, and that a save and reload round trip keeps it.